Each start test builds the same fixture: a temp directory, a new session, the licence, a copied code base, a cache, and a page opened with that cache and the viewer's jar. ScriptCallTest repeats this inline, and also skips the new session. One shared setup would keep the tests consistent and shorter.

Today ScriptCallTest holds its own @TempDir and calls Page.license(). It then opens the page with Page.codeBase(dir), a cache under the temp dir and classpath.jars=daeja0.jar. InstallTest, VersionMismatchTest and AdministrationTest each keep a near-identical copy of this. ScriptCallTest differs in one way: it never calls Page.newSession(), so it may pick up state left by an earlier test. I am moving the fixture into an abstract base class. Its @BeforeEach starts a session, licenses, and sets codeBase and cache. Its open(String...) always passes the cache and jar parameters first, then any extra ones. ScriptCallTest then only extends the base and calls open().

JUnit runs a superclass @BeforeEach before a subclass one, so VersionMismatchTest can still patch codeBase's jar in its own setup. The same ordering would let AdministrationTest keep its install field. I make it a small method instead so it no longer depends on setup order. The existing assertions in AdministrationTest change to call install() instead of reading the field. The test to watch is ScriptCallTest, which now starts from a fresh session and must still pass.